Across the reviews screen and several other screens, views are shown and hidden by passing bare integers to setVisibility: 0, 8 and sometimes 4. Anyone reading the code has to remember which number means visible, gone or invisible, and some files add comments just to explain them. This makes the show/hide logic for the region button, the review containers and similar views harder to read and review than it should be. Calls that change visibility should say what they mean by name, with no change in what any screen actually displays.

In ReviewsActivity every visibility change uses a raw number. The published-reviews path makes public_review_container visible with 0, and setupViewPager does the same for all_review_container. The region button logic, which decides based on countryModels, uses 8 when there are no countries or when the single country matches countryId, and 0 when the single country does not match. loadCountryProfile hides the button with 8 while the profile request runs. Its success callback sets 8 or 0 depending on the list size and country match, and its failure handler falls back to 8. The later check that hides the button when switching back to the only country also uses 8. The behaviour is correct, but each reader has to know that 0 means View.VISIBLE and 8 means View.GONE. The comments around these branches talk about a "hidden button" without the code saying which kind of hiding.

The fix is to use the View constants in place of the literals: View.VISIBLE for 0 and View.GONE for 8. In other files that also use 4, that becomes View.INVISIBLE. These are the framework's own constants with exactly these values, so compiled behaviour does not change. I prefer this to adding a local helper such as showRegionButton(boolean). A helper would hide the GONE-versus-INVISIBLE choice, which matters in places like the phone separators in the job apply form. It would also be a bigger edit for code that already works.

ReviewsActivity already refers to View.OnClickListener for the region button, so View is probably imported already. Other files need checking one by one. The CreateReviewFragment$10 listener only imported RadioButton and RadioGroup, so it needs an android.view.View import. Some of these files contain comments such as "0 is View.VISIBLE; the 8 above is View.GONE", which become redundant once the names are in the code. I will keep comment edits small and not reword logic.

I have to be careful about what I leave alone. HomeNewsFeedPagerFragment calls titleView.setVisibility(1), and 1 is not one of the three public visibility values. I will leave that call exactly as it is rather than map it to a name it does not have. The same file also compares getVisibility() == 0. I will only replace arguments to setVisibility, so comparisons stay untouched unless I choose to handle them separately. Mapping any value wrongly, such as 4 to GONE, would change layout. So every replacement must match its number: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE.

Other callers take part in the same sweep. These include the retention-offer claim handler, the dining-method radio listener, the news feed toolbar and floating menu, and the job apply form's photo hint and phone error handling. Every touched file has to compile with View resolved, especially the small listener and handler classes that may not import it yet.

There is no new behaviour to test, so a test should pin down that nothing changed. For ReviewsActivity it should cover the region button. It should be GONE while loading and on failure, GONE with the single-country title when that country matches countryId, and VISIBLE otherwise. An empty or null country list should leave it GONE with defaultTitle. A similar check should confirm that the reviews containers become VISIBLE. For the job form, the separate view should end INVISIBLE and phone_separate should end GONE after a 481 or 492 response.